Module switching in the main activity and the seat view passes bare short literals such as 1, 2 and 5 to switchModule. Readers cannot tell which screen each number opens, and a mistyped number fails silently. Calls should name the module they mean, so the intent is readable and harder to get wrong.

In the seat-selection result handling, each request code switches modules with a cast literal. FLAG_CHOOSE_SEAT_BY_SEATVIEW goes to (short) 1 before orderModule.showView, FLAG_CHOOSE_SEAT_BY_NEWMSGVIEW goes to (short) 2 before msgModule, and FLAG_CHOOSE_SEAT_BY_MYSERVICEVIEW goes to (short) 5 before settingModule. SeatView.getOrderInfoByCode also calls context.switchModule((short) 1) to reach the order list. The numbers only make sense if you read them next to the module fields that follow. I will call switchModule with named MainActivity constants, ORDER_MODULE, MSG_MODULE and SETTING_MODULE, and SeatView will refer to MainActivity.ORDER_MODULE.

The constants must keep the values 1, 2 and 5 so behaviour does not change. If they are declared with a type other than short, I probably need to check that they still match switchModule's parameter. The settingModule.showView((short) 402) literal still stays bare for now. Other callers of switchModule that pass literals may also need a look. A test should check that each request code still lands on the same module and view as before.